Confirmation prompts are set up by passing Swing's raw option-type integers into our dialog helper. Those integers are easily mixed up with the result codes. At least one page-deletion prompt already passes a result constant where a button set belongs, and it works only by coincidence. Callers need an unambiguous way to ask for Yes/No or OK/Cancel buttons, so each prompt clearly states which buttons it shows.

Right now every call to `MessageDialog.showConfirm` or `showConfirmComponent` passes a `JOptionPane` int, such as `YES_NO_OPTION` or `OK_CANCEL_OPTION`. The result is then compared against `JOptionPane.YES_OPTION` or `OK_OPTION`. The option types and the result codes share one int space. In `PageActionController`, two delete warnings pass `JOptionPane.YES_OPTION` as the button set. That almost certainly means a Yes/No dialog was intended, but nothing stops the mistake. I want the dialog helper to provide its own named button-set choices, `MessageDialog.YES_NO` and `MessageDialog.OK_CANCEL`. Then callers say what they want and no longer reach into `JOptionPane` for the option type. If those are a distinct type rather than ints, the compiler will probably reject a stray result constant, and that is the main reason to prefer this over fixing the two bad call sites alone.

Return handling stays the same: callers keep comparing against `JOptionPane.YES_OPTION` / `OK_OPTION`. The helper must therefore still map its button sets onto the same return codes. Closing the dialog must still come back as something other than Yes or OK. The flatten-annotations and CAD-import paths store the checkbox whatever the result, and that still has to hold. Every caller across the project must switch over, including `DocumentActions`, the layer code, the file overwrite prompts and the apply-all-redactions OK/Cancel prompt. Tests should check that each button set produces the right buttons and return values.